Fragments across the app start activities with bare numeric request codes such as 9012, 9011, 9008, 9007 and 9006. The host activities must match those same numbers in onActivityResult. Scattered literals drift apart easily and are hard to trace. Each code should be defined once, under a meaningful name, and shared.

In CollectionVariantsFragment the click listener builds an intent with the variant id and calls getActivity().startActivityForResult(in, 9012). The result therefore goes to the activity's onActivityResult, which has to recognise 9012. Several other fragments use the same 9012 for the variant selection flow, and the alternatives fragment reuses it on purpose so the host handles both results the same way. With literals, nothing connects these call sites to each other or to the receiving side. A typo would silently route a result to the wrong branch.

I could define a local constant in each fragment, but that would still duplicate the value. Instead I am referencing a named SELECT_VARIANT_REQUEST_CODE from the shared Constants class and importing it here. The value has to stay 9012 so the existing handling keeps working. The activities' onActivityResult switches probably still compare against literals, so I'll need to check them and move them over too. The existing comment still mentions 9012, which is fine as long as the constant's value matches.